The tests for the recursive tic-tac-toe game do not check what happens when a move is applied directly to a sub-board's view rather than through the top-level game. A move on an empty cell should mark that cell, and a move on an occupied cell should be rejected with null. Both cases need coverage so that regressions in sub-board move handling get caught.

This test method already builds `next` from `view`, applies cell(0) at the top level to get `after`, and checks that the O lands in sub-board cell(4) while `next` and `view` stay unchanged. What it never does is call applyMove on the per-board view returned by getGameView, which takes a coordinate and a PlayerType. That path probably has its own rules, especially around occupied cells. In `next`, sub-board 4 has cell 4 filled, since the later assertions only say that cell was EMPTY in `view`. Cell 0 is still empty.

So I'm adding two assertions on `next.getGameView(cell(4))`. Playing O at cell(0) should produce a view where that cell is O. Playing at cell(4) should give null, because the cell is taken. I'm putting them before the existing immutability checks. That way those checks also confirm that applying a move to the sub-view doesn't change `next`, and the cell(0) check there still expects EMPTY. assertNull may need a static import if the file doesn't already have one.